If the title screen stays up for more than 30 paints before a key is pressed, the stage intro that follows is cut short. It should always run its full 31 paints, and the intro test should catch this, since it currently never leaves a long-shown title.

The title screen and the stage intro share `flashTimer`. The title keeps incrementing it while it is shown. Leaving state 1 only drops `cursorImage` and the loaded data, so the count is carried over. The intro then runs `++flashTimer > 30`, and with a carried-over count above 30 that is true on its first paint, so it resets and calls `resetGame()` almost at once. The fix is to set `flashTimer` to 0 in the state-1 key handler, which is where the title is left. I could give the intro its own counter instead, but a single reset where the title hands off is the smallest change.

`introPagesForwardBackAndSkip` presses key 53 from wherever the canvas starts, so it never covers a title that has already run past 30 paints. I will force `state = 1` and wait until `flashTimer > 30`. Then one press of 53 leaves the title, and the existing press moves on to the intro pages. After -6 gives subState 31 with `tileX` 1800, I will also wait until `flashTimer == 20` while subState is still 31. That only holds if the intro counted up from 0 rather than wrapping straight away, and 20 sits well inside the 31-paint window.